The employee tests leave two things the user sees unchecked. On an employee's detail screen, each group heading shows a count. Nothing confirms that these counts are visible and read cleanly as " （N items）" or " （N documents）", or that the freshly issued document is counted once. On the add-employee form, nothing checks how a malformed phone number is rejected, and the email rejection is checked only as two joined string resources. The wanted outcome: rejections read "Phone number has the wrong format" and "Email has the wrong format", invalid employees are never saved, and count labels are well formed.

Today the detail part of the test opens the employee's detail after an issue is made. It checks that the issue's day appears and that no "1970-01-01" date does, then finishes the screen. The form part fills in "Sys Nobody" with the mail "not-an-address" and taps btnPublic. It asserts that the toast equals the employee_email string followed by format_error, and that no such employee exists in the backend. The group count labels are never looked at, and the phone field is never exercised.

For the counts, Stand.shows only answers whether some text is present anywhere. I want every visible tvCount on the detail instead, so I can check each one against a strict pattern. The pattern is a leading space, full-width parentheses, a number, then "items" or "documents". A small recursive walk over the decor view does this. It collects text only from views with that id that are actually shown, so hidden group headers do not confuse the result. On top of the pattern, I require that " （1 documents）" is among the counts, which is probably the one issue just created, and that at least one label ends with " items）". That way an empty list cannot pass vacuously.

For the phone, I put "123" into etEmployeePhone before the mail is filled. I tap btnPublic and expect exactly "Phone number has the wrong format". Then I clear the phone so that the email check is the one that fires next. This assumes an empty phone is accepted, which the clearing relies on. I keep the existing assertion built from the resources and add one against the literal "Email has the wrong format". Together they pin both how the message is composed and the final wording a user reads. The existing check that "Sys Nobody" is never stored stays as it is.

I should look at whether the app's current strings and count formatting already meet these expectations, or whether the resources and the code that formats the count labels need to change with this test. The other test files in this round are similar checks of what the user sees, for tabs, print orientation, captions, the standard spec list and the empty search result, so this fits the same effort.